Coroutine launches in the app's UI action handlers go through more than one builder entry point. Some handlers call the kotlinx builders directly and others go through a different one. The download-state actions (cancel, the second action and removal) still use the kotlinx builder directly. They should launch their snackbar and error-handler coroutines through the same shared entry point the rest of the app is moving to. Each action's behaviour must stay the same: when a notice or error message appears, and which one.

DownloadStateAction switches on its case. Cancel takes the exceptionOrNull of cancelDownload and, if an error comes back, launches a FileOperationErrorHandler (tag 1) on the captured coroutineScope. A successful cancel shows nothing. Case 1 does the same with tag 3. The default branch launches a SnackbarNoticeTask only when result2 is not a Result.Failure, and a FileOperationErrorHandler with tag 4 when there is an error, so the two stay exclusive. All four launches call BuildersKt.launch$default with null context, null start and mask 3. This file is one of the places still tied to that direct builder, while sibling handlers such as FavoriteFollowToggle, PlayRecordHandler and ContentActionFunction are moving to coroutines.CoroutineBuilders.

I want to swap only the import and the receiver of each call. The arguments, the scope, the blocks and the conditions around them stay exactly as they are. I could rewrite these calls as plain launch calls with explicit arguments, but that would bring in a second calling style in the middle of a mechanical migration. Keeping launch$default with mask 3 keeps the defaulting rules identical. The scope here is still kotlinx.coroutines.CoroutineScope, and that import stays. I still need to check that CoroutineBuilders.launch$default accepts that type and honours mask 3 the same way, since the other files also move their scope fields to the kotlinx type.

Other handlers that still reference the old builder need the same swap. A search for BuildersKt across the project should confirm that none is left behind. Tests should pin down that a failed cancel launches the error handler and a successful one launches nothing. Case 1 should launch only on error. In the removal branch, success should launch only the notice and failure only the error handler, never both. Each launch should go on the captured scope without blocking invoke.